The subscribe screens still get their request parameters (token, pd, version) from the old CommonInfo helper. Other code already reads them from the app's own utility classes. These screens should read them the same way, so every request builds its values from one place.

Today deleteLowestAlarmJob reads t1, pd and ver from CommonInfo.getT1, getPd and getVer using model.context. It then calls deleteLowestAlarm(t1, pd, ver, prodId, null). The other subscribe callers do the same: the sibling delete job, the lowest-price sub-tab, the brand and recent view models. Some of them also use getVerAnd. The plan is to move all of them to Utils.getTokenValue, Utils.getDefaultPD and AppUtils.getVer. I am not adding a wrapper around CommonInfo, because that would keep two ways to get these values. The imports change to match, and the argument order, the trailing null and the success and error paths stay as they are.

What needs checking is whether the new getters return the same values as the old ones. That covers an empty token when logged out, the pd format, and whether AppUtils.getVer can also stand in for getVerAnd. Any remaining CommonInfo callers elsewhere probably need the same switch. A test should check that deleteLowestAlarm receives the token, pd and version from the new sources in the existing order.